When the group list for a playlist is shown without hidden groups, streams with no group name still produce an empty or whitespace-only entry. That visible group list should leave out blank group names as well as hidden ones, so users are not shown a nameless group.

Today `observeGroups` in `StreamDao` has two paths. With `includeHidden` it returns `getGroupsByType(type, playlistId)` as is. Without it, it combines that flow with `getHiddenGroups(playlistId, type)` and subtracts the hidden set, so every other name passes through, including blank ones. Blank names probably come from streams whose group column is empty, and the query keeps them. I keep the combine of the two flows and replace the inline subtraction with a transform of the `suspend (List<String>, List<String>) -> List<String>` shape that drops both hidden and blank names. I also update the doc comment to say so. The `includeHidden` path is not touched by this work.

The transform is `app.player.ListFilterLambda(3, null, 1)` behind an unchecked cast. The name and its arguments do not say what it does, so I still need to check that it really applies that filter. Filtering here rather than in SQL keeps the queries unchanged. A test should check four things: hidden names are still left out, names that are empty or only whitespace are dropped, the order of the remaining names is kept, and duplicates behave as they did before.